The edit-profile fragment (FormEditProfileFragment) no longer builds. The layout's view IDs, some preference fields and several shared helpers it calls have been renamed across the project, and sibling screens such as FillProfileFragment and FavoriteBottomSheet are being updated to match. This screen still points at the old names. It needs to compile against the current binding and utilities and behave as it does today: name validation, the province/city/district pickers, contract end date, keyboard handling, photo upload and the contact dialog. Edit profile is a core user flow and cannot stay broken.

Today the fragment reads a handful of binding properties that the generated binding no longer has: textInputNama for the full-name field, mProvinceInput for the province dropdown, mContractEndDateText for the contract end date and frameContent as the root used for snackbars and keyboard detection. It also calls ViewExtensionsKt.b(view, 45) to pad dropdown rows, calls L() on the TextInputLayouts, and uses preferenceManager.language, preferenceManager.country, applyCancelButton and ScalingUtilities.createScaledBitmap. What b and L were meant to do is unclear from the names. Each of these is now a compile error or an unresolved reference, so the screen cannot build.

The fix is to point every call site at the names the project now uses, with no change in behaviour. The full-name field's binding is now mLastNameInput, province is mGenderInput, the contract end date text is mNameLabel and the root is mCoordinatorLayout. Some of these read oddly for what they hold, but they have to match the generated binding. Renaming the layout IDs back would be the other route, but the sibling fragments are already moving to the new names, so following them avoids fighting the rest of the work. Row padding becomes view.setPaddingStart(45). For the TextInputLayouts, isErrorEnabled replaces L(). Since isErrorEnabled is set to true on the line just before, the conditional on the next line always takes the message branch. That is worth keeping in mind, though I am not changing the validation flow here.

For user messages I am switching to showFloatingSnackbar and showErrorSnackbarAt, anchored on mCoordinatorLayout. FillProfileFragment already calls showFloatingSnackbar, so this keeps the two profile screens consistent. Other screens may still use the older helpers, so I only change this file's imports and do not assume those helpers are gone. Every snackbar call gets the same treatment: the name checks in saveProfile, the HTTP and generic error branches of each request, province loading failures, and the photo-picking failures. That keeps the error surface uniform.

The riskiest rename is preferenceManager.lowercaseLocale, which replaces both language (the key into Constants.getLocaleInfoMap() when formatting contractEndDate) and country (the "tw" check that picks the dial number). I still need to confirm that lowercaseLocale yields values matching the keys of that locale map and the literal "tw". If it does not, the date silently falls back to a null locale, or Taiwan users get the "+852" number. The comment above the dial intent should name the new property too.

The remaining changes are smaller. The cancel button in the contact dialog moves to setCancelButton. In the scaling path, ScalingUtilities.scaleBitmap takes the place of createScaledBitmap with the same arguments, and I should check that its parameter order and scaling-mode argument match. The keyboard listener on the coordinator layout keeps the same arithmetic: the root view's height minus the visible frame's bottom. attachKeyboardDismissListener moves to mCoordinatorLayout as well.

A test should pin down that the screen builds and behaves as before. Saving with a blank name, or one under 3 characters after trimming, shows a snackbar on the coordinator and the error background. An empty province shows a toast and the error on mAddressLayout. The province, city and district dropdowns still load and still enforce their order. The contract date renders in the right locale. The dialer opens with the Taiwan number when lowercaseLocale is "tw" and with the other number otherwise.